The live view screen has several faults. Pressing record or photo on a sleeping 4G camera while the cloud service is unreachable crashes the app instead of offering the usual wake-up prompt. Quickly hiding and then showing the screen can leave it blank. Leaving the screen leaks a broadcast receiver. Data passed to the screen's message handler gets lost. A failed recording stop, or one with no save path, still tries to build a video thumbnail. The screen should stay up, keep its data, and behave correctly in each of these cases.

In FrgmMainLiveview, the cloud-state callbacks for the record path, the photo path and one earlier status check parse the reply inside a try block. On JSONException they throw a RuntimeException, and in the record and photo paths that also skips doCloudRecord or doCloudPhoto. With the cloud down the reply is probably empty or null, which may throw something other than JSONException. I will catch Exception, ignore it and fall through, so mqttState simply stays unset and the record and photo paths go on to their normal prompts. A test should start the app, add the asleep camera, stop the cloud, press the record button, and check that the ShowMsg_PhoneWakeupTip text appears.

There are also smaller faults. The handler's send helper puts buf into a Bundle and then always overwrites it with an empty one, so the handler never receives the bytes. The empty bundle belongs only in the else branch. When the fragment is hidden, onHiddenChanged posts elgHiddenView with a 210 ms delay, but showing it again does not cancel that message. A quick hide followed by a show therefore ends with MainView hidden. Calling removeMessages before making MainView visible fixes that. FrgmMainCloud, FrgmMainCloudStatus and FrgmMainCloudSetting have the same handler and hide faults and get the same fixes.

In the stop-recording path, IsSre is false only when StopRet is non-zero and RecSavePath is null at the same time. That lets createVideoThumb run with a null path, or after a failed stop. The condition should use or, so either failure skips the thumbnail. Last, mCustomReceiver is registered on mAct but never unregistered. I will unregister it in onDestroyView. I still need to check where it is registered: if registration can be skipped, or can happen outside the view's lifetime, unregistering would throw.